The shop tests keep their own private helpers for resetting the app to a fresh-process state, tapping a link in a screen's web page, finding the web view, and reading the song list's rows. An offline-mode test is coming that needs exactly these same helpers, and the single-mode test already repeats some of the song-list reading. Copying them a third time would let the copies drift apart. These helpers should live in one shared place that every Robolectric screen test in the package can use. The shop tests should keep behaving exactly as they do now.

Right now ShopsTest has several private static helpers. freshProcess uses reflection to call OfflineModeManager.releaseResources. It zeroes GameConstants.lineCount, difficulty and paymentType, sets previewOnly to false and eventStats to null, and then clears the static "instance" field on OfflineModeManager, GenreList and IntentManager. tap takes the web view out of the activity's decor view, asserts that its WebViewClient's shouldOverrideUrlLoading returns true for the given URL, and then idles 50 ms. webView searches the view tree for a WebView. rows reads the activity's private "currentSongs" list through reflection. row returns the index of the song row whose songId matches, and fails if there is none.

None of this is specific to shops. The offline-mode test I'm about to write needs a fresh process before each case, taps on page links, and lookups into the song list's rows. SingleModeTest already has its own copy of the row reading. There is already a package-private Screens class that holds await, controller, idle and lastIntent, so it is the natural home for these helpers.

I could make a shared base class for the tests instead. But Screens is already a static utility class that the tests import statically, and keeping to that pattern means each test only imports what it uses. So I'm moving freshProcess, tap, webView, rows and row into Screens as static package-private methods, with the same bodies, and importing them statically in ShopsTest. Because the bodies don't change, the tests keep the same behaviour. The 50 ms idle after a tap is unchanged, and so is the list of classes freshProcess clears. awaitEnabled and the premium-list text helpers stay in ShopsTest because only that test uses them.

The imports need care. ShopsTest no longer needs GenreList, OfflineModeManager, MusicItem, Field or Method. Screens has to gain those imports, plus View, ViewGroup, WebView, ArrayList, CacheTable, IntentManager and the assertion imports. ShopsTest probably still uses WebView, ViewGroup and fail elsewhere, so I leave those imports in place; I'll let the compiler flag any that turn unused. In SingleModeTest, I'll switch its awaitLoaded, rows and row to the shared versions at the same time, and pull its start-a-play sequence and tapping play loop into Screens too, since the offline test will play songs the same way.

One edge case: freshProcess resets static state by reflecting on field names. If OfflineModeManager, GenreList or IntentManager ever renames "instance", every test that calls it breaks at once. Having a single copy makes that failure obvious and easy to fix. Also, tap uses the webView result directly, so a screen with no web view throws a NullPointerException rather than a clean assertion failure. I'm keeping that as it is, not changing it during the move.

To verify, ShopsTest and SingleModeTest should pass unchanged against the game server using the shared helpers. The new offline-mode test should use freshProcess in its setup and tap, row and rows in its cases. If the same helpers drive all three tests, that shows the move kept their behaviour.